Many small screens (image viewer, previews, QR code, tips input, chat and key settings, attachment manager) each repeat the same setup: inflate their layout, then wire the title bar's back button to close. The duplication invites drift between screens. Each screen should get this shared setup from one common place instead.

Right now ImageActivity extends SwipeBackActivity and, after requesting no title and calling super.onCreate, does two things by hand: setContentView(R.layout.activity_image_preview) and a click listener on ViewIds.tv_title_back that calls finish(). NoShotPreviewActivity, ImagePreviewActivity, TipsInputActivity, QRCodeActivity, SingleChatSettingActivity, VideoPreviewActivity, ABKeySettingActivity and AttachManageActivity repeat the same pair. I am moving that pair into a SimpleScreenActivity base with a setUpSimpleScreen(layoutId) call. I prefer this to a static helper because the screens already share a base class, so changing what they extend costs nothing extra. The new base probably needs to extend SwipeBackActivity so swipe-back keeps working, and I still need to check that.

For ImageActivity the call swaps in directly. The ViewIds import goes away, and the image_uri, image_path and image_url lookups stay as they are. Every layout used this way still has to contain tv_title_back, or the back wiring will fail. A test should check that the back button finishes the activity and that a tap on the image still closes it.